The code that reaches the cashier's naming and the shared `Config` state is inconsistent from one screen to the next. Depending on the file, a function type's cashier name comes from `describe`, `fromOcrType`, `buildInfo`, `getEntranceName`, `forType`, `getTitle` or `toDisplayName`. `Config`'s preferences and usage helpers are reached through `instance()`, `instance` or static calls. Callers cannot tell whether these give the same answer, and each new screen copies a different form.

We want one way to get a type's cashier name, and one way to reach `Config`'s preferences and usage methods. Every screen, including the VIP interception action, should use them. Users should see the same names and prompts as before.

In `VipInterceptAction`, when `entrance` is empty the fallback name comes from `CashierInfo.instance().describe(ocrType)`. That name is passed to `RouterUtils.showUpgradeDialog` or `RouterUtils.showPayDialog`. The same action reads its counters through `Config.instance().prefs` and calls `Config.instance().hasUsage(ocrType)`. Other screens get what is meant to be the same name through different names, and they reach `Config` in different shapes. The cause is probably that `CashierInfo` and `Config` grew several entry points without anyone settling on one.

I'm going to make `CashierInfo` a plain object with a single `getTypeName(type)`. All seven naming variants fold into it. For `Config`, the shared preferences become `Config.prefs`, and the usage helpers are called through `Config.instance`. I could keep the old names as thin aliases, but the goal is one spelling, so I'd rather change every call site. That includes this action, the crop, merge, translate and preview fragments, and `MainActivity`. Further callers probably still use the old forms, and a project-wide search needs to catch them before the build passes.

The branching in this action stays as it is. Only the accessors change, so the order of the VIP and stored-counter checks is untouched. The main risk is the store itself. `Config.prefs` must be exactly the same preferences store that `Config.instance().prefs` returned. If it isn't, the counters keyed by `entrance` and the `shareTitle` value would silently read as defaults. The fallback name matters as well: `getTypeName` must return, for every `RCOcrType`, what the previous helper returned. Otherwise dialog titles and reported entrance names change without anyone noticing.

A test should pin two things. First, `getTypeName` returns the same value as the old naming for each type, including when `entrance` is empty. Second, values written through `Config.prefs` are read back unchanged.